Several activities set layout orientation, visibility, gravity and toast duration with bare integers such as 0, 1, 4 and 8. Readers have to remember what each number means, and comments are needed to explain them. These calls should use the named Android constants instead, with no change in behaviour.

In MoreByAuthor's onCreate, outerMailLayout and quotesLayout get setOrientation(1), and adWhirlLayoutUI gets setOrientation(0). Those values are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so I can swap in the named constants and the runtime values stay identical. Nothing about the layout changes; the point is only readability. I use the LinearLayout constants rather than defining local ones, because the framework already names them. One ShowFavorites call site already uses LinearLayout.VERTICAL for quotesLayout, so this also makes the code consistent.

The same cleanup applies elsewhere. In ShowFavorites, adWhirlLayoutUI's orientation becomes LinearLayout.HORIZONTAL and the toast duration becomes Toast.LENGTH_SHORT. In BrowseByAuthor, gravity 3 becomes Gravity.LEFT, which needs the Gravity import. In SingleQuoteinMoreByAuthor, MoreOptions and MoreOptionsByBrowse, visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Since the constants equal the old literals, there is no new behaviour for a test to pin down. A build check and a quick look at each screen is enough.